On the delivery-finish screen, tapping the customer phone row hands the dialer the whole label text ("手机号码：" followed by the number) instead of just the number. The dialer should receive only the phone number, so staff can call the customer directly.

In DeliveryDetailFinishActivity, the ll_customerphone click takes tv_title_phone's text, splits it on an ASCII ':' and dials element 0. The label uses a full-width '：', so the split finds nothing and element 0 is the entire string, label included. Splitting on the full-width colon instead would fix this. But taking element 0 would then give the label, not the number, so the index logic is wrong too.

I'll take the substring after indexOf('：') + 1. If the colon is missing, indexOf returns -1, so the substring starts at 0 and the full text is dialed, which is no worse than today. A number containing a '：' can't happen in practice. The nearby comment should state the intent in Chinese, to match the rest of the code. A test should set the field to the label plus a number, click the row, and check that the dial intent's URI holds only the number.